Screens built through the ScreenBuilder have drifted into several naming styles, such as setLayout/setViewModel, setTrackingName/setTrackingScreen/setScreenName, and buildActivityBinding/buildWithListener. The contract fragment still uses the old names. It should use the builder's unified naming so the whole codebase reads and compiles consistently.

ContractFragment.createBinding configures the builder with setViewModel(SimAdministrationViewModel.class, 10), setLayout(o2theme_contract), setExtras and setArguments, both fed from the host intent's extras. It then calls buildActivityBinding. The builder API is being consolidated onto shorter names: viewModel, layout, withExtras and arguments for configuration, and build for fragment-hosted bindings. Once that happens, the old calls here probably no longer exist.

I keep the behaviour the same. The binding variable stays 10, the layout stays the same, and the host extras still go in both as extras and as arguments, as the existing comment says. I only rename the calls. The other call sites move in the same pass: activities go to buildFragment, and tracking goes to screenName. Methods like setTitle, setReAuthLevel and setPageHandler keep their names elsewhere. A test or build check should confirm that the contract screen still gets the host extras through both paths and inflates the same layout with the same view model.